The rating-bar widget still gets its default star images through the hand-kept AppResources holder in the unnamed package, and so does other UI code. Those ids can drift from the real resources, and the mixed naming (stars listed as "ColorIds") misleads readers. The widget should use the app's generated resource references so the built-in full, half and empty stars are the actual drawables.

Right now AitypeRatingBar fills its five ImageViews in three passes: full, half, then border. Each pass uses the caller's resource id when it is non-zero, and otherwise falls back to AppResources.ColorIds.starFull, starHalf or starBorder. These are drawables, yet they are filed under a "ColorIds" holder, and the ids are probably hand-copied rather than generated. The fix is to point each fallback at com.solrefen.botmarket.R: R.drawable.star_full, star_half and star_border. I will not keep AppResources and just repair its values, because that leaves a second source of truth that can fall out of date again.

The zero-means-default check stays exactly as it is. Only the fallback target changes, so custom images set by callers behave the same. The same migration is needed wherever AppResources is used, including LinearRatingBar, ChannelInfo, ThemeIdMap and PlatformListAdapter. After that, AppResources probably has no users left, which still needs a check. A test should render the bar with no custom ids and check that each star slot shows the expected R.drawable star for full, half and border.